The tenant verification form only collects typed details: the owner, the tenant, family members and both addresses. It takes no documents. The server receives no file names, and the local record stores empty file-name fields. Police need the tenant's photo, a residence proof and the owner's ID proof, and a rent deed when one exists. The form should let the user attach these from the camera or the gallery, refuse to submit while a required one is missing, and upload them once the form is saved. It should also offer the "find my police station" search for the owner, present and permanent addresses.

Today Tenant_Verification extends ActivityBase and has no document handling at all. The submit check runs through the owner, tenant, present and permanent fields, ending with shortPincode on the permanent pincode. The request to saveTenantFormURL carries form and family data but no file names. On success, the local row is built with three empty strings where the file names belong, and a comment there says the form has no attachments. So the local table already has three file-name columns that nothing fills.

The employee verification form needs the same documents: photo, residence proof and ID proof. Both forms also want the police-station search. Instead of copying camera/gallery handling, request codes, JPEG saving and the area search into each activity, I'll put that in one abstract VerificationForm between ActivityBase and the two forms. Each form then declares its attachments against its layout ids with a prefix and uses one shared check for required ones. Tenant_Verification will set folderName to "TenantVerification", so its files sit in their own folder under Pictures, where the upload helper will look for them.

The tenant form has four documents: photo, residence proof, the owner's ID proof and the rent deed. Only the first three are required. I'll add notAttached checks for them after the pincode check, so field errors still come first, and leave the rent deed out. The request gains filename_photo, filename_residence, filename_id and filename_rent_deed. When no rent deed is attached, its filename must not break the request. I need to confirm what Attachment.filename holds when nothing is picked; it's probably empty. The local table has no column for the rent deed, so only the three required names go into the slots that were empty strings. The comment there should say that instead of claiming the form has no attachments.

Uploading happens only after the server returns Success with a tenant_id. Calling Upload_pdf_files.uploadTenantFiles(context) right after reading the id ties the files to an accepted form. A rejected form leaves nothing on the server. I'll check that the uploader reads from the same folder and picks up whatever names it finds there, including an optional rent deed. Either way, the upload must not block writing the local row or handing over to payment. The police-station search goes on the three knowPs buttons: owner, present and permanent. Each pairs its district spinner with its station spinner and a label for messages.

Other pieces move together. EmployeeVerification switches to the new base class in the same way, with three required documents. The layout needs the attachment labels, preview images and know-ps buttons under the ids the code uses. The save handler on the server side has to accept the new filename parameters.

The tenant test should first submit with the owner ID proof missing. It should get the "Owner ID Proof is required!!" alert, dismiss it, pick a file, and submit again through to the Police Report Confirmation dialog. It should then check that the saved application has filename_photo, filename_residence and filename_id, and that each of those names shows up among the received uploads. The existing checks on police stations and the two family members stay as they are. A search test for each knowPs button, confirming that tapping a row selects that station, would also be worth having.